The account settings screen no longer builds against the current APIs it depends on. The settings row views, the preferences store and the user details object have all moved on. The old `subtitle` assignments, the generic `prefs.get` lookup, and the `getGender()`, `getWeightUnit()` and `getDistanceUnit()` accessors no longer line up with them. The screen needs to be brought in line so it compiles again. Every row must keep the same subtitle: login info, username, email, full name, birthday, gender, wheelchair use, weight unit, distance unit, weight and height. No user-visible behaviour should change.

Today the activity fills every row's subtitle by assigning to a `subtitle` property on the row view. The login-information row does this only for basic-auth logins, and weight and height are refreshed separately in `updateWeightSubtitle` and `updateHeightSubtitle`. The values come from `VelratoAppBase.prefs` and `userDetails`. Email is forced non-null, and the full name is read through a generic `get` with an empty default. Gender, weight unit and distance unit are read through getter-style calls.

The cause is API drift, not a logic error. The row view is probably set through a method now rather than a settable property. I'll write each assignment as a `setSubtitle(...)` call, which I still need to confirm on the view class. The preferences store reads strings through `getString`, which `SettingsPresenter` already uses for `latest_api_error`. User details now exposes Kotlin-style properties, the same shift seen elsewhere with `firstName`, `isCoach` and `storedWeight`. So gender comes from `genderFromPrefs`, the weight unit from `preferredWeightUnit`, and the distance unit from `distanceUnit`. I need to check that `genderFromPrefs` is the same source the old `getGender()` used, and that `preferredWeightUnit` is the unit the user chose, not one derived from the stored weight. Otherwise the displayed unit could silently change.

I could swap call sites one-for-one. The alternative would be a local extension that keeps the old `subtitle =` syntax, but that would hide the real API and fall out of step with the other screens being migrated. Direct calls keep this file consistent with them. `SettingsActivity` reaches the subtitle `TextView` by id instead; that suits its special error handling and isn't needed here.

The behaviour has to stay the same. `prefs.email!!` still throws when the email is missing, and I'm not changing that in a migration. An unset full name still shows as an empty string. Only `PhysicalCondition.WHEELCHAIR` maps to "yes", and the weight text stays value, space, unit name. A test should fill user details and prefs with known values and check each row's subtitle text after the refresh. It should cover both a basic-auth and a non-basic-auth login, an empty full name, and a non-wheelchair condition showing "no".